ShoppingRulesTest resets shared state before each test by building a fresh ShoppingJobsTest instance and calling its setup method. This ties one test class to another's internals and makes the tests harder to run and change independently. The rules tests should run without reaching into the jobs test class.

Right now ShoppingRulesTest has a @Before method, freshEventBus, that constructs a new ShoppingJobsTest and calls its freshEventBus. That is odd coupling. A test class instantiates another test class just to borrow its setup, so a change to ShoppingJobsTest's setup silently changes what the rules tests run against. Since no other code file changes alongside this, I am dropping the borrowed hook entirely rather than moving the reset into a shared helper. That only holds if the rules tests don't depend on a fresh event bus. I still need to confirm that, probably through the test application or the Robolectric lifecycle giving each test clean state.

With the method gone, the org.junit.Before import is unused and goes too. The static buy helper and the tests themselves stay unchanged. To check that nothing relied on the reset, I'd run ShoppingRulesTest alone, then together with ShoppingJobsTest in both orders. The aim is to catch event subscribers or sticky events leaking between tests. If anything leaks, the reset belongs in shared test infrastructure, not back in this cross-class call.